The income-record fragment is hard to read and maintain because it talks to the MVP framework through short, unclear names: a lifecycle override called `a` taking a Bundle, another `a` taking the app component, a presenter field `b`, and a helper class `a_2` for setting up the list. The same pattern shows up in the withdraw-record fragment and in several activities. The fragment should use the framework's readable API names, so it compiles against the framework's documented base classes and reads the same as the sibling screens. Loading, refresh and load-more must behave exactly as they do now.

Right now the fragment overrides `a(Bundle)` to set up the list and the refresh listeners. It overrides `a(appComponent)`, whose parameter type is the unclear `com.jess.arms.a.a.a_2`, to build the Dagger component. It calls `b.loadRecords(...)` on the presenter and configures the RecyclerView through `a_2.a(...)`. These names say nothing about intent. If the base classes use the framework's readable names, which is probably the case since the sibling screens are moving to them too, then `@Override` on `a` will not line up and the lifecycle hooks will stop being invoked. So I'm renaming at the framework boundary: `initData` for the Bundle hook, `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`, `mPresenter` for the presenter, and `ArmsUtils.configRecyclerView` in place of the helper call.

I'm keeping the scope to that boundary. The SmartRefresh types (`j`, `d`, `b_2`) and calls like `smartRefreshLayout.a(...)` also have unclear names, but they belong to a different library. Renaming them would be a separate piece of work, so I'm leaving them alone. The loading logic keeps the same arguments. `refreshRecords` passes true first and load-more passes false first. In both, the second argument is true only when `adapter.getData()` is non-empty. `initRecyclerView` still creates the adapter before the listeners are registered, so neither listener can see a null adapter. The other fragment and activities need the same treatment (`initView`, `setupActivityComponent`, `ArmsUtils.dip2px`), and I'll keep them consistent.

A test should check that `initData` runs and triggers `loadRecords(true, false)` while the adapter is empty, and that load-more calls `loadRecords(false, …)`. It should also check that `setupFragmentComponent` injects a non-null `mPresenter` before `initData` uses it. A clean compile with every `@Override` resolving is itself part of the check.